The profile page code has picked up clutter that makes it harder to read and maintain. The banner sizing insists on one specific parent layout type even though it only sets width and height. Lambda parameters have meaningless generated names such as it1. There are redundant null-safe calls, a typo in a comment (UserUserCache), and throwaway aliases in the title-bar fade logic. Sibling screens have the same problems: mutable locals that never change and non-idiomatic names. Please tidy this up with no visible change. The banner must stay square at screen width, and the title bar must fade exactly as it does now.

In `init()`, the banner's size is set inside `doOnPreDraw`. The code casts `banner.layoutParams` to `RelativeLayout.LayoutParams`, sets width and height to `getWidth(this@HomePageActivity)`, and assigns the params back. Only `width` and `height` are touched, and both are available on the base `ViewGroup.LayoutParams`. The cast therefore adds nothing, and it would throw if the banner's parent were ever changed to a different layout. I'll use the params object as it comes, give it a readable name, and drop the `RelativeLayout` import. That import is probably used only here, but I'll confirm the file doesn't reference `RelativeLayout` anywhere else before removing it. The banner still ends up square at screen width.

The observers have generic lambda names. In the picture-list observer, `it1` is the list handed to `setBanner`, so I'll call it `pictures`. `UserCache.setUserPic(userId, resource.data)` and the surrounding `when` on `resource.status` stay as they are. In the friend-request branch, `resource?.data` uses a safe call even though `resource` has already been dereferenced through `resource.status`. The safe call is probably flagged as unnecessary there. I'll switch it to `resource.data` and rename the two `it1` parameters to `text` and `message` to match what gets toasted. The comment in `initUserInfo` says UserUserCache, which doesn't exist; it should say `UserCache`.

The title-bar scroll listener copies `height` into `h` and keeps the literal 50 in `h50`. The branches then mix `height` and `h`, which makes the bounds look inconsistent when they are not. `h` is read at the start of the same callback, so it always equals `height`, and removing it changes nothing. I'll rename `h50` to `fadeDistance` so the name says what the value means. The condition order must stay exactly as it is. When y is 0 or less, the bar is transparent. When y is from 1 to `height`, it is also transparent. The opaque-with-alpha branch only catches y from just above `height` up to `height + fadeDistance`, because at y equal to `height` the earlier branch wins. The alpha is `(y - height) / fadeDistance`, and the comment's example of 1105 against 1080 still gives 0.5.

The same cleanup applies in other screens. `var` locals that are never reassigned become `val`: in `VipActivity`, `PhoneLoginActivity` and `FriendFragment`. Snake-case locals such as `tv_unread` and `sil_item` become camelCase. `isNullOrEmpty() == false` becomes `!isNullOrEmpty()`. The getter call `getOpenid()` becomes property access. A misspelled local `agreen` gets a clearer name. The view IDs and drawable names keep their spelling, because renaming those would touch layouts and resources.

Nothing here should change behaviour, so tests should pin that down. The banner's measured width and height should both equal the screen width. In the scroll handler, alpha should be 0.5 halfway through the fade. The bar should be transparent at y equal to `height` and fully opaque beyond `height + fadeDistance`. A failed friend accept should still toast whichever of `data.data` and `data.message` is present.